When a choice container allows unbounded multiplicity and has several choices, instantiating the module configuration only lets the user pick a single parameter container. An unbounded choice should allow picking several containers, as a finite upper cardinality of two or more already does.

In InstanciateModuleConfigurationSwitch, when a choice container has more than one choice, the code checks GceUtil30.getUpperCard(object) < 2. If that holds, it asks the user for one container through UI.INPUTFROMLIST. Otherwise it takes the branch that lets the user pick several, bounded by upper. Unbounded multiplicity probably comes back from getUpperCard as -1, and -1 is less than 2. So an unbounded choice falls into the single-pick path, which is the wrong way round.

The smallest fix is to exclude -1 from the single-choice condition, so unbounded cases reach the multi-select branch. Changing getUpperCard itself would affect every other caller, so I would rather not. Inside the else branch, upper becomes -1 for unbounded cases. I still need to check that the code there treats -1 as "no limit" and not as a limit or a loop bound. A test should cover three cases: an upper of 1 still gives a single pick, an upper of 3 gives a multi-pick, and an unbounded upper gives a multi-pick.